The news screen for businesses freezes while it asks the server whether the logged-in user has a commerce. The view is not drawn until that request answers. Also, with no internet, the pull-to-refresh spinner keeps spinning forever. After the intro animation, the media player is stopped but never freed. The screen should appear at once and recover cleanly in all three cases.

Right now the fragment builds a CheckUserHasCommerce task and calls execute().get() in the view setup. That blocks the main thread until the POST returns, so the fragment's view cannot be returned and the UI stalls, or worse on a slow network. The fix is to stop waiting. I'll subclass the task inline and override onPostExecute(String cuantos), moving the existing handling there: hide btnOfertas when the answer is "0" or "[]", plus the rest of the try/catch. Then I just call execute(). The task already maps an IOException to "0", so a failed request still hides the button. The difference is that the button now appears briefly before the answer arrives. I'll keep the surrounding try/catch so a null or odd answer still only prints a stack trace.

The refresh path only starts CargarXml when Metodos.isInternetconnected is true. With no connection nothing ever calls setRefreshing(false), so I'll add an else branch that does. In onAnimationEnd, mp.stop() leaves the MediaPlayer holding native resources, so I'll release it right after. To test: offline refresh must stop the spinner, and a "[]" answer must hide btnOfertas without blocking the view.